Two problems in the loyalty social-sharing dialog. After the device rotates, the restored dialog still shows its follow-up prompts (for example after tapping Twitter) on the old, destroyed activity, so they fail or never appear. And once a user has denied write access, tapping Instagram only shows a rationale toast and never asks for the permission again, so the photo flow cannot go on. Both should work normally.

The fragment keeps an activity reference in the field contextsss (an unclear name) and probably builds its follow-up dialogs from it, such as the one raised by the Twitter button. That field is probably filled once, when the fragment is first made. When the activity is recreated, the FragmentManager restores the dialog fragment on the new activity, but contextsss still points at the old one. I will refresh it from getActivity() in onCreateView, which runs again on restore and before any button can be pressed, and clear it in onDestroy so no dead activity is kept alive. I keep the field rather than replacing every use with getActivity(). That would need a look at each call site, and refreshing the one field covers them all. Other places that assign or read contextsss still need a check, so that nothing overwrites it with a stale value.

In createImageFile, the rationale branch shows a toast and returns null without calling requestPermissions. After one denial, shouldShowRequestPermissionRationale stays true, so the request is never made again. I will keep the toast when a rationale is due but always request with code 12. I will also update the doc comment, since it currently says it does one or the other.

Tests should pin down two things. After recreate(), clicking Twitter on the restored fragment must show a dialog whose base context is the new activity. With the rationale flag set, tapping Instagram must record a permission request with code 12, and once access is granted the camera flow must continue.